The news list screen carries small bits of noise that make it harder to read. A ServerHandler is kept in a local just to call sleep on it once. The handler passed to HttpConnection is named HttpMsg, the same name that the update routine uses for its ServerHandler. toString() is called on values that are already Strings before they are logged or passed to the database select. The same cleanup is going through the other fragments and DBUtils. I want this file to match them, with behaviour left exactly as it is: same delays, same cache file names, same queries.

Today the update routine in NewsListFragment makes a ServerHandler for UpdateNews and stores it in a local named HttpMsg, only to call sleep(500) on it. The comment there says sleep drops any pending 122 and queues a new one after 500 ms. Since nothing else reads that local, I can chain the call on the new instance. That is the same pattern UserSettingFragment and MainFragment are moving to, so the code base stays consistent. In PostToServer, the Handler that HttpConnection receives is also named HttpMsg. That name reads like a message, not a handler, and it collides in meaning with the other method. I am renaming it to handler, which is what UserSettingFragment already calls its handler. Both the post and httpspost call sites have to follow the rename, or the build breaks.

URLpath is a String, so URLpath.toString() only returns the same reference, and the log output does not change. The where clause in the query builder is built up by string concatenation. Calling toString() on it before db.select is redundant, so I pass it directly. I am deliberately leaving table.toString() in that select call. I have not confirmed that table is a String in this method, and it may well be a builder. Changing it without checking could alter the type or break the build, so it stays until I look at its declaration.

This is not meant to change behaviour. The thing to check is that the fname cache key, which comes from UrlRemoveSpChar(URLpath) plus ".json", is still used for both the write and the read on DID_SUCCEED. mNewsList must also still be cleared in place. A reasonable check is a build, then one news refresh over http and one over https, confirming that the list fills the same way as before.